In the banner-ad code of GoogleAdHelper, the block that builds the AdRequest, loads it and attaches the AdListener is indented as if it sat directly in the outer method. In fact it is nested inside a callback, just after the frame layout is added to the activity. The misleading indentation makes it hard to see where that block belongs and when it runs. Please align it with its real nesting level, with no change in behaviour.

The statements that create the AdRequest, call adView.loadAd and set the AdListener come right after the block that adds adView to adFrameLayout and calls activity.addContentView. By brace structure they sit inside an enclosing anonymous body. The closing "});" just after them probably ends something like a runOnUiThread Runnable, but I should confirm that in the file. Their indentation, though, drops back to the level of the outer method body. A reader could easily think the ad loads synchronously outside that callback, or misjudge which braces close what. The listener methods (onAdLoaded, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdClicked, onAdClosed) carry the same wrong offset.

The fix is whitespace only. I shift the whole block, including the listener's closing "});", to line up with the statements above it inside the callback. I leave every token alone: the callback calls with index 0, the "jill" log tag, and the empty onAdLeftApplication. I also don't move the loadAd call relative to setAdListener, even though registering the listener first would be more natural. That would be a behaviour change and needs its own separate decision. Nothing else needs to change. A test only needs to confirm that the file still compiles and that banner callbacks fire exactly as before.